After an auto-follow job is enqueued (the periodic job, the drain, or the settlement job), the code checks which work actually ended up registered. That check looks the work up under the bare kind label, not under the unique name the job was enqueued with. It finds nothing, or the wrong work, so the trace cannot tell whether our request or an existing job is the one that runs. The check should look at the real unique work.

Today `bind` takes the WorkManager, a `name`, the proposed request id, the enqueue `Operation` and an optional trace. Once `operation.result.get()` succeeds, it calls `wm.getWorkInfosForUniqueWork(name)`. Every caller passes the raw constant `PERIODIC`, `DRAIN` or `SETTLEMENT` as that name. The unique work is probably enqueued under `name(context, …)` instead, which is derived from the context. So the lookup asks for a unique name nothing was enqueued under. It comes back empty or unrelated, and comparing against the proposed id is meaningless. This matters because all three enqueues use KEEP, so an existing job can win over our request, and the trace is there to reveal exactly that case.

I will keep the constant, since `bind` probably uses it elsewhere as a label for tracing. I will add a separate `unique` parameter and use it only for the lookup. The alternative of passing `name(context, X)` as the single `name` would change those labels too. All three callers have to supply `name(context, KIND)`, matching what they enqueue with. A test should enqueue through a test WorkManager and check that the lookup reports our request id. A second test should enqueue twice under KEEP and check that the first id is reported as the one kept.